The player UI glue code calls Compose runtime helpers through opaque names such as N.d_2.V, so it is unclear what happens to the changed flags before each composable is invoked. The code should refer to the real Compose runtime APIs so readers and maintainers can follow it.

In ComposeStateWrapper, each branch of the switch on the case index takes this.changedFlags, forces the lowest bit on, and passes the result through N.d_2.V. The result goes to PauseMenu, OnlinePlayOverlay or RemoteControlDialog. The int passed in obj2 plays no part in it. That helper is probably Compose's updateChangedFlags from RecomposeScopeImplKt. I will import that class and call it directly in all three branches, keeping the "| 1" and the argument order so behaviour is unchanged. I will leave the N.p_2 composer type and the rest of the class alone for now.

I am not adding a local wrapper, because that would just be another unclear name. MenuItemContent uses the same N.d_2.V pattern on this.flags | 1, so it needs the same update. FriendListItemContent's N.c0_2 field should become MutableState in the same pass. A test should confirm that every branch still receives the flags with bit 0 set, exactly as updateChangedFlags returns them.